The group admin mute test drives the screens by reaching into their internals. It calls performClick on binding fields such as the group management and mute rows. It fires the adapters' item click listeners by hand with a chosen position, both for the member picker and for the mute-duration sheet. Because of this, the test can pass even when a row is hidden, off screen, or not wired to its listener. The test should act the way a user does: find what is shown by its visible text, bring it into view, and tap it where it is drawn.

Today the test opens GroupChatSettingActivity and clicks mBinding.groupChatManagerLayout directly. It does the same with mBinding.groupChatManagerSingleShut on GroupChatManageActivity. In GroupContactActivity it walks picker.adapter's data looking for uid 100000002 and calls getOnItemClickListener().onItemClick with that index. Then it takes the dialog's forbid_rv adapter as a BaseQuickAdapter and invokes its listener at position 3, the "1 day" entry. None of this proves the user could actually reach or hit those views. performClick ignores visibility and position, and calling the listener skips the item view entirely.

I'll use com.obsarex.base.Touch instead. Touch.word finds the view that shows a word, and Touch.tap taps it where it is drawn. For the two rows reached from the settings and management screens, I'm adding a small tapWord helper in ContactTestBase that finds the word, scrolls it into the window, and taps it. A row near the bottom of a settings list could otherwise be outside the window. The picker row becomes a tap on "Bob", which relies on Bob being the name shown for 100000002. That probably needs a check against the test fixtures. The confirm button in the action bar keeps its binding reference but goes through Touch.tap, so it is hit at its drawn spot too. Tapping the duration sheet's row instead of casting its adapter also drops the BaseQuickAdapter import.

The duration sheet is a RecyclerView inside a freshly shown dialog, so its view holders may not be laid out yet. findViewHolderForAdapterPosition(3) would then return null. Idling the main looper with ShadowLooper.idleMainLooper first should let the layout pass run. Position 3 stays the "1 day" choice, as before. I could tap by the word "1 day" instead, but the label text in that sheet is unclear to me, so I keep the index. I'm also unsure whether the sheet's rows respond to a real tap the same way the adapter listener did. If the listener is only set on the adapter, that is exactly the wiring the test should now exercise.

The assertions stay the same. The picker must finish, and the stored F.forbid.20001 map must hold an expiry for 100000002 later than now. With real taps, a failure now points at a UI that a user couldn't operate, rather than at the data layer.